Two start-up problems need fixing. Overlapping app-config fetches are not suppressed, so a second call can start another request while one is still running. Also, the video-editing engine (with its folders and settings) is not started with the application, so editor and tool screens may find it uninitialized.

The config loader in App should return early while an app-config request is in flight, but it asks getApiClient().hasRequest("app_config"). The endpoint path is app_config, but the key the client uses to track that request is probably "config". If so, the guard never matches and concurrent fetches pile up. I will switch the lookup to "config". I still need to confirm that name where the request is issued, rather than renaming the tag there, because other callers may depend on it.

For the editing SDK, I will call BaseSdkEntry.initialize(this) once in the main-process branch of onCreate, right after AppOpenAdManager is set up and before the IO-dispatched ads init. That way every screen sees a ready engine, instead of each screen initializing it lazily. The SDK reads encoder profiles when it starts, so start-up now touches MediaCodecList. Tests that fake an AVC encoder must reset the cached codec list first. Tests should check that a single app_config POST is made and applied, and that the tool screens open with a working engine.